The client list shows each entry's add time cut to its first 9 characters, so a date such as yyyy-MM-dd loses its last day digit and reads wrongly. The list should show the complete yyyy-MM-dd date, and values shorter than that should still appear whole.

Right now, in the client list adapter, getAddTime() goes through a length check: anything with fewer than 9 characters stays as it is, and anything longer is cut with substring(0,9). A yyyy-MM-dd date is 10 characters, so a 19-character timestamp comes out as something like "2023-05-1", which drops the last digit of the day. The cut is one character too short. The fix is to move the threshold and the substring bound to 10 together, so that short values still show whole and longer ones are trimmed to the full date. I keep the empty if-branch and the null behaviour as they are. A null add time still throws, as the comment says. The take-cash list adapter makes the same 9-character cut, and it needs the same move to 10 so the two screens agree.

A test should check three things. A 19-character timestamp shows exactly 10 characters. A 10-character value is shown unchanged. A value of 9 or fewer characters is shown whole.